The Appearance tab of the settings screen does not offer the app language row or the screen rotation choices. Users therefore cannot pick a language or lock the orientation from there. Appearance should show both, and choosing a rotation such as landscape should change the orientation the activity applies.

In SettingsScreen, tabs render rows that come from section builders, while About adds rows for the actions that ActionTask2 holds and no row of the tree builds. The handlers that build the language row (SettingsActionHandler with byte 27) and the rotation choices (the SettingsActionHandler constructed with only a context, which the test describes as 29) are never reached from any section of the tree. That is why Appearance lacks them. Rather than hand-writing new composables, I plan to run both handlers into one ContentBuilder for tab "4". I will keep the result in remember keyed on context, so the rows are not rebuilt on every recomposition. Then I invoke each item as a ComposableLambda.

The rotation header needs to appear before the second row, which I take to be the first item the rotation handler adds. This assumes the language handler contributes exactly one item, and that still needs a check. In the test, I will open Appearance, assert that the app language title is visible, tap the landscape choice, and expect ScreenOrientation.orientationState to become "landscape".